The live-class list's ready state does not show the classes from the loaded data. Once loading finishes, it should list those classes, with running ones first, each with its title, subtitle and start time, so users can join or open them.

In ClassListContent's list body, I hand PageViewComposables.renderLoader the loaded boardState.board and a content lambda. That lambda is built only from showTip, isFiltered, onCourseClick, stateIndex, courseId and focusRequester. It never receives the board, so the ready content has nothing to build its class list from. I could try to read the loaded value back out of the scope that renderLoader passes to the content. It is unclear what that scope carries, though, so it is simpler to pass boardState.board into the lambda's constructor as its first argument. The lambda can then derive a ClassListState from it and compose the list body with the same flags and callbacks as before.

The lambda's constructor has to change to accept the board. Its parameter names for the last three values differ from the names at this call site, so I need to check that the order still matches. Rows for running and already-held classes also need rendering. A test should pin these down: running classes come before held ones, the join action receives the class id and title, and the end button appears only when ending is allowed.